When the system destroys and re-creates the tutorial screen (on rotation or after process death), the pager stops showing the page the user was reading. A re-created tutorial should show that same page again, so the user does not lose their place.

TutorialFragment only receives its page type through a constructor argument, stored in the mType field. When the system re-creates the activity, the FragmentManager restores fragments through the no-argument constructor, not that one. Probably the restore either fails or produces a fragment that falls back to the first English page, since mType is never set. The fix is to move the type into the fragment's arguments Bundle and read it back in onCreateView. I also add an empty public constructor so the framework can instantiate the class. I'm keeping the int constructor so existing callers stay unchanged. A static newInstance would be neater, but it would mean touching every call site.

The test in this file should pin the behaviour down. It logs in, builds TutorialActivity with that intent through an ActivityController, taps txt_start to move to the next page, and calls recreate(). It then checks that the ViewPager's texts still include views_tutorial_2. The same arguments approach applies to ContactTwitterFragment's "load" value, and it has its own re-creation test.